The padding routine in FormatUtils names its two index variables misleadingly. The one called fmt_tab_index actually holds where the text starts, and the one called str_index holds where the padding starts. Anyone reading or maintaining the alignment logic trips over this. The names should say what they hold, and behaviour must stay exactly the same.

Right now the method sets two ints per alignment and then runs two loops. fmt_tab_index is where the characters of str get copied into pad_chars. For left alignment it is 0, for centre it is (width - str_length) / 2, and otherwise it is width - str_length. str_index is where the pad-fill loop begins writing, wrapping with j % width so that centred strings get padding before them as well as after. So the names are swapped in spirit: the "str" one is really the padding start, and the "tab" one is really the string start. I'll rename them to str_start and pad_start, which match the comment that already says "where the string starts and where the padding starts".

This is a pure rename. Every assignment, the arithmetic and both loop bounds stay as they are, so there is no behaviour change. I still need to check that nothing else in the method refers to the old names. A quick test should pin left, centre (odd and even leftover widths) and right output, to confirm the results are unchanged.